When the edit, actions or questions screen hands back RESULT_OK with a LeadAccountID, the lead profile screen should reload that lead's card. The result handler calls the view model under a name that no longer matches the loader it exposes, so the refresh is not wired up.

Today LeadResultCallback handles results from the screens LeadProfileActivity launches. In both the specific branch and the else branch, it checks for Activity.RESULT_OK, reads the "LeadAccountID" string extra and passes it to activity.viewModel.loadLeadProfileData. The view model's loader is now getLeadProfileData, so that call points at a name that no longer lines up. The activity's own doc comment expects each returning screen to reload the card on RESULT_OK, and this mismatch breaks that. I rename the call in both branches rather than adding a loadLeadProfileData alias in the view model. An alias would leave two names for one operation.

The guards stay as they are. A non-OK result, missing data or a missing extra still leaves the card unchanged. I should search for any other callers of the old name. A test should launch each child screen, return RESULT_OK with an id and check that getLeadProfileData receives it. It should also check that a cancelled result or one without the extra triggers no load.